Sharing a picture overwrites the user's original photo. Whichever file they pick is replaced with a shrunken, recompressed copy, and it is also marked for deletion when the app exits. The original in their gallery should stay exactly as it was, and only the uploaded version should be reduced.

In ShareSendActivity, the upload path builds temp as new File(photo), which is the picked file itself. It then calls deleteOnExit on it and passes it to ImageTools.compressBmpToFile as the target for the bitmap that getSmallBitmap made from that same path. So the user's photo is overwritten with the compressed version, and it may be deleted when the VM exits. The fix is to write the compressed image somewhere else. FileCacheUtil's getPicCacheDir gives a picture cache folder, already created, with a path ending in a slash. A timestamped ".png" name there matches how the upload filename is already chosen. Keeping deleteOnExit on the copy is harmless.

Two things probably need a check. FileCacheUtil must be initialised before this screen runs, since getInstance returns null until init is called. The rest of the method should upload temp and never the original path. A test should confirm that the picked file's bytes are unchanged after sending, and that a compressed file appears in the picture cache.